The EDEAS helper that protects values kept in shared preferences exposes its two operations under the one-letter names e and d. Anyone reading a call site such as new EDEAS().e(...) or new EDEAS().d(...) has to open the helper to learn which direction it goes. This slows review and makes mistakes easy. The operations should be called encrypt and decrypt everywhere: in the app screens, in comments that mention them, and in the Robolectric tests that seed and read preferences. Stored values and their behaviour must stay exactly as they are.

Right now every place that stores a preference value wraps it in new EDEAS().e(...), and every place that reads one back unwraps it with new EDEAS().d(...). In the guest test class, storedGuest seeds guestID, FNAME, LNAME, senderInfo and senderInfoDropDowns through e. The referral-submission test seeds providerInfo the same way, and the upload-document helper and the back-press test seed WorkID with it. The sender test reads senderInfo back through d and asserts it contains "SenderName":"Lee, Sam" and "Case Manager". The app side follows the same pattern in MainActivity, PatientInformation and SenderInformation, and ReferralScreensTest also seeds senderInfo and senderInfoDropDowns with e.

The problem is only naming. With e and d, the direction of each call is unclear unless you already know the helper. In a test that writes with one and reads with the other, swapping them would look plausible at a glance. Renaming to encrypt and decrypt makes each call site say what it does.

I'm doing a straight rename rather than adding encrypt and decrypt alongside the old names and migrating slowly. Keeping both pairs would leave two spellings for the same thing, and nothing would force the old ones out. With the old names gone, the compiler reports every caller I miss, in main code and tests alike, so the change can't be left half-finished. The helper's bodies should stay untouched. Values already written to a device's preferences must still read back after an update, and that holds only if the stored format doesn't move.

The checked exceptions the methods declare have to stay the same. Callers in MainActivity catch UnsupportedEncodingException and InvalidKeyException around the encrypt side. PatientInformation catches GeneralSecurityException and IOException around decrypt. Changing the signatures would ripple into all of those try blocks, which this rename shouldn't touch. The test methods already declare throws Exception, so they need nothing beyond the new names. The null case stays as it is. PatientInformation and MainActivity pass preferences.getString(key, null) straight into the read call, and whatever the helper does with a null today it will keep doing.

Besides the call sites, the comment in SenderInformation that says values pass through EDEAS().e needs to name encrypt, or it will point at a method that no longer exists. Further callers probably exist in other screens and tests. The build will find them, but I still want a text search for ".e(" and ".d(" on EDEAS so that stale comments turn up too, since the compiler won't flag those.

For tests, the existing guest and referral-screen suites are the right guard, because they round-trip real values through the helper. The sender test is the key one. It writes through the app's SenderInformation path and reads back with decrypt in the test, so it pins down that both names reach the same pair of operations, in matching directions. The PatientInformation and UploadGuestDocument tests depend on seeded providerInfo and WorkID being readable by the screens, which covers the decrypt side inside the app. If these pass with their assertions unchanged, the rename has kept behaviour as it was.